In the saved credit cards list, when a card's mask can't be trimmed to its ending digits, the label still appends the entire mask after "card ending in". That reads wrongly and shows more than the label promises. The fallback should show only the label text.

When the view holder in EPGCreditCardsAdapter binds a card, it sets tvLabel in one of two ways. In the first branch it uses the eg_card_ending_in string plus a substring of the mask, probably the last few digits. In the else branch it appends the whole creditCard.getCardMask(). That branch is probably taken when the mask is missing or too short to cut. The result is a label that either repeats the full masked number or, if the mask is null, probably reads "null". Neither matches "ending in".

I want the simplest fallback: show just the eg_card_ending_in text and leave the first branch, the brand icon and the listeners as they are. I could pad the mask or build another substring, but without a reliable source for the ending digits that would only be guessing. A test should bind a card whose mask lands in the else branch and check that the label equals the bare string. It should also check that the first branch still appends the substring.